The payment-method enum nested in payment4.PaymentProviders now goes by a different name. Callers such as the coupon-sorting use case still refer to the old name, so they no longer build. They should use the current type with identical behaviour: coupons are still ranked by their discount under a card payment.

Right now GetSortedCouponListUseCase imports PaymentMethodType from payment4.PaymentProviders. It passes PaymentMethodType.CARD to getDiscountAmount inside the first comparator of the coupon sort. The tie-breakers come after that: thenByDescending on expiredAt, and then the id. The enum nested in PaymentProviders is now exposed as PaymentMethodType2, so this reference has to follow it. The same goes for the other call sites across the app: the view models, plugins, TPoint calculators and the debt label mapping. A typealias on the old name would avoid touching callers, but the rest of the codebase is moving to the new name directly, so I keep things consistent.

The sort logic must not change. Only the enum reference moves, and CARD presumably keeps the same meaning. A test should check that coupons are still ordered by their card-payment discount amount first. It should also check that ties still fall back to expiredAt descending and then to the id ordering, as before.